When the user taps Done on the friend-picker screen, the selected friends go back to the caller with a bare -1 as the result code. Readers have to know that -1 means success. The code should say RESULT_OK directly, so the success path is obvious and the comment no longer needs to explain the number.

In onOptionsItemSelected, the menu_done case collects friendsFragment.getSelectedFriends() and puts them into a Bundle under "friends". It attaches that bundle to an intent and then calls setResult(-1, intent) before finish(). The -1 works because it is the value of Activity.RESULT_OK. That is also why the comment above the case has to spell out "result code -1 (RESULT_OK)". The literal is a magic number, and any caller comparing against RESULT_OK only matches by coincidence of value.

Since ActivityPublishUserFriends extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is directly accessible. I'll pass it and shorten the comment to match. Behavior is unchanged because the value is identical. The home case and the fall-through to super stay as they are. A test only needs to confirm that tapping Done still delivers RESULT_OK with the "friends" extra to the calling activity.